When the splash screen is recreated, for example after a rotation, the user-agreement prompt can show up twice, and accepting it may not carry the user on to the first-start screen. After recreation the agreement should be asked exactly once, and accepting it should still continue to the first-start screen after the usual splash delay, as it does on a fresh launch.

On recreation the fragment manager restores the agreement dialog that was open, tagged "AuthorityDialogFragment". SplashActivity probably shows a fresh dialog in onCreate without checking for that restored one, so two copies end up stacked. The restored copy probably also lost whatever listener the activity gave the original instance, so tapping dialog_authority_ok on it would not start the delayed move to FirstStartActivity. I plan to have the activity look up an existing fragment by that tag first. It shows a new dialog only when none is found, and it reconnects the accept handling to whichever instance is live. Simply suppressing the restore would also avoid the duplicate, but it throws away the state the framework already gives me. I still need to check how the dialog reports acceptance so the fix holds across recreation.

The test builds the activity with setup().recreate() and counts fragments carrying that tag, expecting exactly one. It then clicks the OK button on the surviving dialog through the existing agreement helper. It idles the main looper for SPLASH_TIME and asserts that the next started activity is FirstStartActivity. That pins down both parts of the bug: the duplicate dialog and the lost continuation.